The click listeners in the adapters package, including ToneListClickListener, do their null checks through a Checks class that lives in the Material date picker package. A list click handler that depends on a date picker helper is confusing, and it ties these handlers to something probably never meant as a general utility. The listeners should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: a null owner, view or price bundle list still fails fast, and normal clicks still update the tone and navigate.

Right now ToneListClickListener picks its behaviour from mode. Mode 0 builds a tone from the adapter's list and sets its price bundles twice, both times from the entry at position. Any other mode collects tones for the player, fills a bundle and finds a NavController from the clicked view. Each path first calls Checks.checkNotNullParameter("this$0", owner). Checks.checkNotNull then guards the list entry, the priceBundles value and the view. The class behind these calls sits in com.google.android.material.datepicker. It is unclear why a date picker class does null checks for list clicks, and I don't want these handlers to depend on it.

The obvious replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNull with the same roles and the same label strings, "this$0" and "$item". I could write plain Java checks or use Objects.requireNonNull. Intrinsics keeps the exception type and message style closest to what these handlers already expect, and it keeps every call site a one-line swap. The one trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every parameter check has to be flipped, or the call does not compile, because the owner is not a String. The single-argument checkNotNull calls carry over unchanged. The toneList.get(index) check still throws IndexOutOfBoundsException for a bad index before the checkNotNull on that line runs, and that stays as it is.

The same pattern appears in ToneActionClickListener, AlbumWishlistClickListener, TuneWishlistClickListener and AlbumTuneClickListener, so they need the same import swap and the same argument flip. Other files probably use Checks too, and I'll search the project for any left over. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down that a null owner still throws NullPointerException in both modes. In mode 0, an entry whose priceBundles is null should throw before setPriceBundles runs. A null view in the default branch should throw before findNavController is called. A normal click should still set the price bundles from the entry at position and put position and isFromMyTunes into the bundle.